The curve-based plot symbols sample their spline by advancing a curve parameter in fixed increments of 0.01, and that step is written out as a bare literal in dozens of loops across many symbol classes. The loops measure arc length, place ticks and markers, and map dragged points back onto the curve. Because the value is repeated everywhere, it cannot be tuned or reviewed in one place, and copies could quietly drift apart. I want every one of these loops to use a single shared sampling step, with rendering and editing behaving exactly as they do today.

In this class, nearly every routine that walks along the curve follows the same pattern. It calls areaSymbol.pointAt at the current parameter, adds 0.01, calls pointAt again, and adds the chord length to a running total such as d_len, dLen or d_dist_to_point. Some loops run while the parameter is below getPointCount() - 1. The tick loops use <=. The drag-handling code near the end searches t from 0.0 up to 1.0 for the sample nearest the dragged point, and then sums chords until it reaches that parameter. The same literal also appears in PolylineSymbol, PlotSymbol, CurveSymbol, CurveSymbol2, CurveSymbol4 and ArrowElement. Some of those loops count down, with t -= 0.01 going from the end point back toward zero.

The trouble is not a wrong value but duplication. The step sets how finely arc length is estimated, how many samples each loop takes, and therefore where the integer-truncated threshold comparisons fire. These include checks like (int)dLen >= (int)(dLenTotal / 2.0 - dCtrlDist1 / 2.0). If someone later changes the step in one loop but not in the matching length pass, a symbol's gap or marker could drift from the total it was computed against. Each loop pair depends on a single shared value, so that value should have one definition.

I will replace each literal with a reference to one constant, GeoConstants.STEP. I still need to check whether GeoConstants already exists in the project or has to be created. The constant has to be a static final double equal to 0.01, so every loop does exactly the arithmetic it does now.

I considered passing the step in as a parameter or giving each class its own private constant. A parameter would mean changing many method signatures for a value nobody varies today. Per-class constants would bring back the drift risk I am trying to remove. I also considered folding the loops into a shared arc-length helper, but their bodies differ too much for that: thresholds, index flags, continue branches, and early returns when pointAt fails. That would be a much larger and riskier change. Swapping only the literal keeps the edit mechanical.

For edge cases, the floating-point accumulation must stay identical, so the constant must not be an expression such as 0.1 * 0.1. Any different rounding could shift the last sample near getPointCount() - 1 or 1.0, and with it which truncated comparison fires first. The loop bounds and comparison operators stay as they are, including the mix of < and <=. The decrementing loops in CurveSymbol2 and ArrowElement take the same constant with subtraction. Several comments still describe the step as 0.01, and so does the Chinese note "移动步长为0.01" in CurveSymbol4. They remain accurate as long as the value does not change, but they would go stale if it ever did, so I may phrase them in terms of the shared step.

A test should pin down behavior before and after. For a few fixed control-point sets, it should record the sampled arc length, the parameters chosen for gaps, ticks and markers, and the parameter recovered from a simulated drag. It should assert that these match exactly. A direct check that the constant equals 0.01 would also catch a later accidental edit.